The security code view gets out of sync when digits are deleted. After a backspace, the internal code buffer can disagree with the visible boxes. The returned code also takes its last digit from a different widget than the first five. Entered, deleted and returned codes should always match what the user sees.

When the code string is built today, the loop reads the first digits from codeTextViews, but the sixth digit comes from codeEditTexts[5]. The value can therefore mix two sources, and the last character may not be what the sixth box displays. I will read index 5 from codeTextViews as well, so every position comes from the same widgets, while keeping the \uFEFF stripping. Separately, codeEditTexts still needs a look to see whether anything else depends on it.

In the delete branch for positions 2 to 6, the code clears codeTextViews[integer] and codeTextViews[integer-1] but removes only one character from the end of codeBuffer. If the buffer is longer or shorter than the cursor position expects, it drifts from the boxes. Since boxes from integer-1 onward are cleared, the buffer should hold exactly integer-1 characters. Setting the length to that value fixes the drift, where trimming a single character cannot. One edge case remains: integer-1 must never exceed the current length, or setLength pads with null characters. A test should delete across several positions and check that the buffer and the returned code match the visible digits.